The main screen's Dexter permission error listeners and tab click listeners each copy the `activity` field into a local and run `Objects.requireNonNull` on it before use. This is noise around a field that is set on construction. It should read as a plain use of the field, with the same toast and permission request.

Right now `onError` in MainPermissionFailureNotifier copies `this.activity` into a local, passes it through `Objects.requireNonNull`, and then shows the "Error occurred! " toast with `Toast.LENGTH_SHORT`. Its siblings (MainPermissionFailureToast, MainPermissionErrorHandler, MainPermissionErrorReporter, MainPermissionErrorToastNotifier) follow the same pattern. So do the tab click listeners before their Dexter calls. The check looks like redundant boilerplate. The click listeners pass `activity` into each error listener's constructor, so the field is probably never null in practice. I can drop the local and the null check, refer to the field directly, and remove the now-unused `java.util.Objects` import.

I'd rather remove the check than keep an explicit assert. If the field ever were null, `Toast.makeText` or `Dexter.withContext` would fail on their own anyway. The one visible difference is which call reports the failure. The toast text and duration stay unchanged. Every handler and click listener using this pattern needs the same cleanup so they stay consistent. A test should confirm that `onError` still shows exactly that short toast.